The component classes in this library still cast the results of attribute lookups by hand, for example casting the FACING attribute to Direction or a width attribute to BitWidth. The attribute API is typed, so these casts are redundant. They add noise and hide the real type information. Remove the redundant casts across the components, including Uppercase, without changing any behaviour.

In Uppercase, each of updatePorts, updatePortsEastWest, updatePortsNorthSouth and drawLabelPaint reads StdAttr.FACING from an Instance or InstancePainter. Each then casts the result to Direction. The sibling components (TransferRam, RomImage, AudioBip, Collision, ScreenColor) do the same with Direction, BitWidth and Color. RomImage and ScreenColor already compare the result of getAttributeValue with == against constants, and they call typed attributes directly. So getAttributeValue and AttributeSet.getValue are probably generic over the attribute's value type, which makes the casts dead weight. I still need to check that StdAttr.FACING and the custom WIDTH_* and colour attributes are declared with the right type parameters. If any of them is a raw Attribute, dropping the cast breaks the build.

I drop the cast in place rather than adding helper accessors. That keeps the cleanup mechanical, and the direction logic and port geometry stay exactly as they are. Where nearby code has similar noise I tidy it too, such as the doubled parentheses around screen_color in ScreenColor. This has to be applied consistently in the other component files as well. No behaviour changes, so there is nothing new to test. The existing port placement and label painting for each facing should produce identical results, and a clean compile is the main check.